The settlement activities give the same operations different names. Adding and removing trace-code rows is called addTracCodeRow, addBatchCodeRow, removeItemsFrom and removeViewsAndClear, and the shared popups are numPop or dropDownPop. This makes the callbacks hard to follow. Consistent, descriptive names are wanted across the activities and their listeners, with no change in behaviour.

In QuantityInputCallback, confirming a new quantity for a 101 or 103 item with trdn_flag "0" adjusts the trace rows in itemsLayout. A lower quantity calls outpatActivity.removeItemsFrom to drop the surplus rows from the end. A higher quantity calls addTracCodeRow once per extra unit. The logic is fine. The trouble is that the outpatient activity calls these methods removeItemsFrom and addTracCodeRow, while the incomplete activity uses removeViewsAndClear and addBatchCodeRow for the same job. The popup and focus members are named inconsistently as well.

I'm renaming the members in the activities themselves rather than adding wrapper aliases, since aliases would keep both names alive. That means every caller has to move over together: this callback, DropDownSelectListener, QuantityUpdateListener, QuantityClickListener, and probably other listeners too. The index arithmetic and counts stay exactly the same. A test should check that moving the quantity down from 5 to 3 removes the last two rows and moving it up adds rows, just as before.